The navigation drawer view holders take their child views from findViewById without any null check. If a layout lacks an expected view, the problem appears later as a vague failure. Missing views should instead fail loudly and right away when the holder is built. The same applies to dialog buttons.

In DrawerToggleItemViewHolder, both `toggle` and `title` come straight from findViewById. `title` gets its type from the generic call, so it is a platform type. `toggle` is declared as a non-null ImageView. In either case the compiler cannot show that the view exists. A wrong or missing ID in the inflated layout therefore shows up as a null problem only when bind() runs, or at the declaration site with a less obvious message. Adding `!!` to each lookup forces the failure at construction. It also makes the intent clear: these views are required, and the properties are truly non-null.

I prefer this to making the properties nullable and using safe calls in bind(), because that would hide broken layouts behind silently blank rows. The same pattern goes into the logged-in, simple and logo holders. DeleteAccountDialogFragment also moves from a cast to a typed findViewById with `!!`. Other holders probably need the same check. A test should inflate each drawer item layout and confirm that its holder builds without throwing.